The view ids in the return/cancel reason dialog are misleading. One has a typo ("Returnn"), one is run together ("Productor"), and others describe return-specific meanings ("wrong product or wrong order", "good order to return") even though the same controls back the cancel flow and other uses. Code that reads them is hard to follow and easy to get wrong. The ids should get neutral, correctly spelled names for the reason text input, the reason spinner, and the first and second radio options. Every screen must send exactly the same request values as today.

When the reason text in `DialogReturnBinding` is not empty, the click handler in `MultiScreenClickListener` fills `statusMap`. It sets `delivery_way` to 1 if `rbWrongProductorWrongOrder` is checked and 0 otherwise. It sets `cash_return_way` to 0 if `rbGoodOrderToReturn` is checked and 1 otherwise. `type_index` is the spinner's selected item id as a Long, and `reason` is the trimmed text from `editReturnnReasonText`. The field names come from the layout ids, and they either carry a typo or encode one particular meaning of each option. The inline comment already has to explain the mapping as "second option" and "first option", which shows the names don't help.

I'll rename the ids to `reasonInput`, `reasonSpinner`, `firstOption` and `secondOption` instead of adding comments or local aliases in each listener. That fixes the names at their source, so every binding user reads the same vocabulary. Because the binding fields are generated from the ids, every reference breaks at compile time until it is updated. That covers this listener and `FormSubmitClickListener`, which reads both the dialog binding and `cancelBinding`. Other screens that inflate these layouts still need a search for the old names.

Nothing about the behaviour should move. An empty reason still sends nothing. The inverted pairing stays as it is: the second option gives `delivery_way` 1 and the first option gives `cash_return_way` 0. The cancel path still joins the spinner item and the trimmed text with a single space. A test should fix the `statusMap` contents for each radio combination, check that `type_index` is the item id rather than the position, and check that surrounding whitespace is trimmed from `reason`.